In 最近播放, the recent-plays test proves that rows list, play all, delete and clear, but not that a row's details popup shows the song's singer and album. That popup should name the artist and album correctly for a logged-in user, and a test should prove it.

The recent-plays test, recentPlaysListPlayAndDelete, already waits for the list to fill, checks the count "共3首" and the row titles "晚风里的歌 城南旧事 星光下的我们", and then plays, deletes and clears. It never opens a row's "more" menu, so nothing guards the details popup on this screen. The hot-recommendations test is gaining the same check through a shared Listening.details helper. That helper taps the row's more button, then the message entry, and reads the singer and album fields as "singer/album". I want this screen covered the same way rather than with its own popup-poking code.

The details appear to require a logged-in user, so I log in with Host.logIn("1") just before the check. I take the row at adapter position 1 and its item_more view, and I expect "歌手：林小夏/专辑：晚风". Position 1 is probably 晚风里的歌 if position 0 is a header, but I should confirm that against the adapter. I make the check before "play all" and the deletes so the row is still in the list. I also extend the test's comment to cover the new behaviour.